Tapping an item in the bottom navigation bar on the home screen does nothing useful today. The tap should move the bar's selection to the tapped item and then switch the home screen to the matching tab, so that users can actually change tabs.

MultiStepLambda dispatches on a kind. Kind 2, which selects an index on a fling state and then passes the item to a callback, falls into the default branch. That branch only returns unit, and its comment says nothing builds kind 2. The navigation bar probably needs exactly this behaviour on a tap. So I give kind 2 its own case. It casts holder to SpringFlingState, source to a Function1 and argument to a ResultItem, calls select(index) first and then invokes the callback with the item. The order matters, because the selection should already have moved when the callback runs. The default comment then has to name kind 1 as the kind that nothing builds.

Because the callback now receives the whole ResultItem and not a key, the home screen lambda in HomeScreenContent2 has to read the item's key before it calls NavTab.valueOf. I still need to check that the code building this lambda passes kind 2 with the matching holder, source and argument. A test should tap an item and check two things: the fling state's selection equals the tapped index before the callback fires, and selectedTab becomes that item's tab.